The map screen's station sheet types its zero-argument callbacks (user action, locate, refresh, notice dismissal, the three bottom tabs, card and route buttons) with an unclear type name, `rp0`. Meanwhile the lambdas it builds for those slots already implement `Action`, so every remembered callback has to be cast across to a second type. This makes the sheet hard to read and risks a cast failure if the two types drift apart. I want these callbacks to use `Action`, the same type their implementations use, here and in the helpers that receive them. Behaviour must not change.

Today StationSheetContent declares several callback fields as `rp0`: onUserAction, onLocateClick, onNoticeDismissed, the three tab clicks and onRefresh. Its long constructor takes them the same way. Inside the composable body, each remembered lambda is read back from `composer.O()` and cast to `rp0` before use. These include CloseListLambda, the focus and tracking toggles, the card close and expand actions, navigate, primary and secondary station actions, share route, close route, the details scrim and dismiss, and the tab lambdas. Several of those classes, such as CloseListLambda, CollapseLambda and NavTabLambda, are declared as implementing `Action`. So the code builds an `Action` and then treats it as an `rp0`.

That mismatch is the real problem. Two names describe one concept, and the name used at the call sites says nothing about what it is. Every `(rp0) remembered…` cast quietly depends on each lambda class also being an `rp0`. If that ever stops being true, the failure appears as a ClassCastException during composition, not as a compile error. Using `Action` throughout makes the field types, the constructor parameters, the locals and the casts all agree with what the lambdas actually implement.

I considered leaving the fields alone and changing only the casts, or keeping `rp0` and moving the lambda classes onto it. The first still leaves two types in the public constructor. The second pushes an unclear name further into the code. Switching the fields, parameters, locals and casts to `Action` is mechanical and contains no logic. The remember keys, such as `composer.f(onUserAction)` and the `empty` checks, stay exactly as they are. cardExpandAction still starts as null and is assigned only on the compact, unfocused path.

The change has to ripple outward. Classes that receive these callbacks need the same retyping: FilterPanelContent, MapTapLambda, CollapseLambda, StationPickLambda, CloseListLambda, NavTabLambda, and the six icon and colour slots in StationDetailsContent. Other consumers of the values passed from here still need a look. These include StationListKt.ListToggleButton, MapScreenKt.FilterSelector and RefreshButton, SharedComponentsKt.BottomNavBar, and the `do3.s` clickable helper that takes the scrim lambda. Their parameters must accept `Action`, or the calls will not compile. Callers that build StationSheetContent must also pass `Action` values. That is probably fine wherever they already pass lambda classes that implement `Action`.

The edge case I care most about is the remembered-value casts. Each cast to `Action` is only sound if every class stored in that slot implements `Action`. I still need to confirm this for CallbackLambda, StationCallbackLambda, ActionRunner, StateResetLambda, RouteCloseLambda and the focus, tracking, expand and navigate lambdas. I can only verify the ones whose declarations I check directly. A second case is nullable callbacks: cardExpandAction here, and leadingIcon in StationDetailsContent, which is null-checked. These must keep their null handling untouched.

For tests, compilation covers most of the risk, because any consumer still typed `rp0` will fail to build. Beyond that, a composition test of the sheet should exercise each cast path. It should cover compact and wide layouts, focused and unfocused map, a selected station with and without a route, details visible, and the diesel and non-diesel branches. It should assert that nothing throws and that the tabs, close, refresh and toggle callbacks still reach the provided `Action`s.